Each Robolectric test class resets the app's singletons on its own, and each has its own list. The tab tests clear CallLogRepository, PlaybackController and SettingsStore. The settings test clears different ones and also resets AppLock state. The recording, helper-bridge and vault tests each clear yet another subset. When a new singleton appears, some tests miss it and state leaks between tests. Every test should start as if in a fresh process, in the same way. Helpers that are copied across tests, such as adding a contact, should exist in one place.

Today the tab-test base class gets the application from RuntimeEnvironment. It clears three singletons by setting their static instance fields to null, once in setUp and again in tearDown. The other test classes do the same job with their own picks. SettingsTest uses ReflectionHelpers and also resets AppLock's lifecycle hook, its lock time and the started-activity count. VaultJobsTest even waits for the application's start-up coroutine children to finish before writing recordings. This drift is the real problem. Any singleton a test forgets survives from an earlier test's application in the sandbox.

I want one entry point, Telecom.newProcess(), that resets every piece of process-wide state and returns the Application. The tab host can then just assign app from it. With a complete reset before each test, the clearing in tearDown is no longer needed, so I drop it rather than keep two lists in sync. What newProcess covers needs checking against every singleton the removed blocks touched: SettingsStore, CallLogRepository, PlaybackController, RecordingNotificationManager, HelperBridgeManager and the AppLock fields. The start-up housekeeping that VaultJobsTest waited on probably needs handling there too, or the purge of temp files could race with recordings that tests write. FileProvider's root cache stays local to the vault test for now.

SettingsTest has a private addContact that duplicates the tab host's contact helper almost line for line. I make the host's contact static, taking the Application, and have it return the raw contact id as the lookup key, so SettingsTest can call TabsHost.contact. The recording test's local waitFor moves to a shared Telecom.waitFor as well. Tests should show that a singleton set up in one test is not seen in the next, whatever order the test classes run in.